The regex match-cursor class builds its group list on a collection base from a `collections` package outside the Kotlin standard library. Its group-mapping lambda defines `apply` where the Kotlin function type expects `invoke`. As a result the regex helpers, and string replacement built on them, do not work. They should build and run on the standard Kotlin collection and function types.

Inside `RegexMatchCursor`, the local `MatchGroupList` extends `collections.CollectionBase`, which is not a Kotlin standard type. The anonymous lambda that maps an index to `groupAt` overrides `apply`. Since it sits in a `Lambda` and `Function1` setting, `Function1` probably expects `invoke`. In that case `apply` either does not compile as an override or is never reached when the mapping runs. I will base `MatchGroupList` on `kotlin.collections.AbstractCollection`, which `MatchGroupCollection` is presumably meant to sit on, and rename the method to `invoke`. I prefer this to reviving a separate base class, because the stdlib type already supplies the members built on iteration and size. Its abstract members still need a check against what `MatchGroupList` defines.

`StringKt.replaceWithLazy` currently casts each match to `MatchCursor`. That cast should go. Its helper should take `kotlin.text.MatchResult`, because `Regex.replace` hands over that type. A test should pin down that `replaceWithLazy("a-b-c", '-', …)` yields `"a+b+c"`. It should also pin down that `RegexBase.parseDecimalLong` returns -42 for `"-42"` and null for `"9223372036854775808"`, since that value overflows a long.